The HTTP status checks in ScheduleEngine's request handling compare the response code against the bare numbers 200 and 408. That makes the intent hard to read at a glance. The checks should use the named HttpURLConnection status constants so the success and client-timeout cases are self-explanatory, with behavior unchanged.

In ScheduleEngine the code reads `conn.getResponseCode()` into `status`. If the code is 200, it reads the Max-Age header and consumes the response body. Otherwise it throws an IllegalStateException carrying the status, and when the code is 408 and the extension has a DNS-for-HTTP handler, it first calls `requestTimeout(host, dHost)`. The literals 200 and 408 work, but a reader has to know that 408 means Request Timeout.

`conn` is probably an HttpURLConnection, since `getResponseCode` comes from it. HttpURLConnection already defines HTTP_OK as 200 and HTTP_CLIENT_TIMEOUT as 408, so I can use those instead of adding local constants. The values are identical, so the branching and the null guards on extension, `getDNSForHttp()`, host and dHost stay the same. I need to check that HttpURLConnection is imported in this file. No new test is needed beyond confirming that a 408 response still triggers `requestTimeout`, a 200 response is still parsed, and any other status still throws.